The data adapter cannot yet reach several platform features the app needs. It cannot list door-control areas as a browsable tree showing each area's global state, page through an area's points, set an area's global state or open a door. It cannot read a battery-powered 4G device's charge level and charging state, or answer such a device's request to go to sleep. It also cannot fetch the parking-lot tree or get devices with their channels for a given set of device codes. These calls are wanted on the adapter so screens for doors, parking and low-power devices can be built on it.

Right now the adapter goes from tearing down the MQ thread straight into the alarm and device-action section. None of the access-control, energy, sleep or parking endpoints are reachable. The API interface already uses the pattern of passing the path as a Retrofit `@Url` and the body as `@Body`, with calls wrapped in `ResponseHelper.execute`. I'll follow that. Each path goes in a constant on the adapter, and the ones that carry an id get a `%s` filled in with `String.format`. On the interface I add typed methods for the area list, area points, area global status, energy, parking tree and device-with-channels calls.

The area list is the one call that needs real work. The platform returns a flat list where each area has an `areaCode`, an `areaName` and a `parentAreaCode`, but the UI wants a `CustomGroup` tree like the other group trees. My plan is two passes. First I turn every area into a `CustomGroup`, using the code as both uuid and group id, the name as group name and the parent code as parent uuid. The area's `globalStatus` goes into the group description so the tree can show each area's state without another request. I keep these groups in an insertion-ordered map keyed by code. Then I attach each group to its parent's `groupList` when that parent is in the map, and otherwise to a synthetic root. Doing it in two passes means a child that comes before its parent in the response still lands in the right place. It also means a parent code that points at an area the user can't see doesn't drop the child; it just shows up at the top. Each child's `groupList` is created lazily, and the root's is always present, so callers never get a null child list from the root. If the response has no data or no results, the result is an empty root.

The area-points call returns the page data, or an empty list when `data` or `pageData` is missing. For setting an area's global state, I build the status body and send a PUT. Errors are probably raised by `ResponseHelper.execute`, so once it returns, the method returns 0; I should check that helper to confirm it throws on a non-success code. The parking-lot tree follows the same defensive pattern and hands back an empty `CustomGroup` rather than null. The device-with-channels call sends `deviceCodes` in a map body and returns whatever `data` holds, so that one can still be null.

Opening a door and confirming sleep have no meaningful response payload. For those I'd rather not add a typed interface method and response bean each. Instead I send a string map through what is probably an existing generic `postValues` method, which needs a look to make sure it takes a `Map<String, String>` body. The door call sends `channelId` and `status` and returns true. The sleep confirmation sends `session`, `sleepModel` and `delay`, where the delay is what asks the device to request sleep again later.

For energy, a missing payload can't be read as a battery level without lying to the UI, so I throw `BusinessException(24)` instead of returning a zeroed `EnergyInfo`. Alongside this I need the new entity classes: `DoorAreaPointParam`, `EnergyInfo` (device code, battery percent, charge status where 1 means charging), and `DeviceWithChannelList` with its bean. I also need the area request and response beans in the express bean package.

A test should pin down the tree assembly. Feed it areas in child-before-parent order, one with an unknown parent and one with no parent, then assert the nesting, that the description carries the global status, and that the orphans sit under the root. It should check that empty area and point responses give empty results and that a null energy payload throws with code 24. It should also assert that formatted paths such as the global-status and door-open URLs contain the given id.